The device test suite checks the same behaviour in several places. Environment screen tests also re-check clamping and unit conversion that other tests already exercise. Each behaviour should be asserted once, keeping the suite lean and its failures pointing at one cause.

Right now the wind-velocity test in EnvironmentTest also types 150 into humidity and expects the device to get "100", and 900 into pressure and expects "850.00". The temperature test likewise enters 1000 for altitude and waits for "304.80". Each step is another round trip with its own waitFor on a Robolectric device test. These checks overlap with limit and conversion checks elsewhere, probably the BallisticUtils checks in PublicCallsTest, which is being trimmed the same way. So I keep only the steps that are unique to each test.

I keep the wind-velocity round trip, 60 to "44.26" on both the device and the field, and the temperature clamp, 250 to "100.00". These still prove that the screen sends converted, clamped values to the device. Before dropping the humidity, pressure and altitude steps, I still need to confirm that each of those limits is asserted somewhere else. Otherwise their coverage should move rather than disappear.